The documentation in the generated consumer component still refers to ActivityComponent methods by names the interface no longer has, such as dialog(), alternateDialog(), context(), applicationContext(), apiService() and eventTracker(). Several bindings share a type (two Dialogs, two Contexts) and are told apart only by position in the create(...) calls, so these comments are the main guide to which binding is which. With stale names, a reader cannot trace a provider back to its source and could easily mix up look-alike bindings. Every reference should name the accessor that currently supplies that binding.

Each field comment in this component, and each small adapter class near the bottom of the file, says which ActivityComponent method it is bound to. The names in those comments are the old short forms: dialog(), alternateDialog(), context(), applicationContext(), picasso(), apiService(), upgradeApiService(), deviceUtility(), eventTracker(), attributionTracker() and others. The surrounding code is moving to get-prefixed accessors. Callers elsewhere now use getComponent().getConsumerApi() and getSchedulerProvider(), for example, so these comments point at methods that a reader can no longer find.

This matters most where types collide. dialogProvider and alternateDialogProvider are both Provider<Dialog>. The comments say the alternate one is the first argument of every activity injector and the fourth of every fragment injector, while the other is fourth for activities and sixth for fragments. contextProvider and applicationContextProvider are both Provider<Context>. If these are swapped, the code still compiles. The comment naming the source accessor is the only plain-language record of which is which. I need to map them carefully. The alternate dialog comes from getFirstDialog() and the plain dialog from getSecondDialog(). The activity-level context comes from getActivityContext(). The one every presenter factory takes comes from getContext(). Reversing either pair in the docs would be worse than leaving them stale.

The other mappings are less risky but still need care, because field and class names often differ from the accessor names. ApiServiceProvider adapts getConsumerApi(). UpgradeApiServiceProvider, typed as AlrelioDataSourceImpl, adapts getDataSource(). UtilProvider adapts getDeviceIdentifiers(). EventTrackerProvider adapts getCleverTapTracker(), and AttributionTrackerProvider adapts getFacebookTracker(). The rest follow the obvious pattern: getActivity(), getSchedulerProvider(), getPicasso(), getBottomSheetLayout() and getDataManager(). Before settling each one, I still need to check the get() body of each adapter and the ActivityComponent interface. The comment should name exactly the method that body calls, not a guess from the return type.

I could also rename the fields and adapter classes to match, for example calling ApiServiceProvider something consumer-API-shaped. That would spread into every create(...) call and every injector constructor that lists these providers, in a file whose ordering of same-typed arguments is already fragile. It would mean a large, behaviour-neutral churn with real risk of transposing arguments. So I am updating only the prose and leaving field names, class names and positions alone. The existing comment about schedulerProvider already acknowledges that field names don't match accessor names exactly, so that mismatch is accepted here.

Nothing executable changes in this file. Every constructor call and every get() stays as it is. The statements about position, null checks and re-querying on every get() remain true and stay worded as before. Only the method named in each comment changes. The inline comment at the picassoProvider assignment also names the accessor, so it needs the same update as the field and class docs, or it will contradict them.

Since this is documentation, a test cannot check the wording directly. What is worth pinning down is the fact the docs describe. An activity injector should receive the Dialog from getFirstDialog() in its first slot and the one from getSecondDialog() in its fourth. Presenter factories should receive the Context from getContext(), not getActivityContext(). A test with a stub ActivityComponent that returns distinguishable instances for each same-typed pair would catch a swap that the compiler cannot.